AllowAllTypeValidator is supposed to let polymorphic deserialization through for any type. Today it only gives the base class's default answers, so type ids that callers expect to resolve probably get rejected. It should accept every base type, so that typed payloads deserialize without per-type configuration.

Right now AllowAllTypeValidator extends PolymorphicTypeValidator.Base and overrides nothing. Its doc comment even says every check gives Base's answer. As far as I know, Base answers INDETERMINATE for the base-type and subtype checks, and Jackson probably treats an indeterminate subtype as not allowed. So the class does not do what its name promises, and callers sharing INSTANCE are probably hitting refused type ids.

I could override the subtype hooks, validateSubClassName and validateSubType. The simpler fix is to override validateBaseType and return Validity.ALLOWED. Once the base type is allowed, Jackson skips the subtype checks entirely, so one override covers every case, including arbitrary nested types. The doc comment on INSTANCE needs rewording to match, and I need to add the JavaType and MapperConfig imports. The class stays final and keeps its serialVersionUID.

A test should call validateBaseType on a few unrelated types and expect ALLOWED each time. It should also build a mapper with default typing and INSTANCE, then round-trip a value whose declared type is Object or an interface.